The hour SKU detail screen crashes in two situations: when a product arrives without description entries, and when a successful cart-update event comes in before the product detail has loaded. The screen should stay up in both cases, showing no tags when there are no descriptions.

Right now setupTags builds a GridLayoutManager whose span count is the size of productDetail.product_description_list. The comment already says that list must be non-null and non-empty. A null list throws on size(), and an empty list gives a span count of zero, which GridLayoutManager rejects. I'll add an early return when the list is null or has size zero. That leaves tagLine untouched rather than trying to fake a span count of one. I'll also update the comment to describe this behaviour. Whatever runs after the layout-manager call in setupTags is skipped too, and since it probably depends on the same list, that seems fine, but it's worth a glance.

The cart-update handler calls refreshCartInfo whenever event.isSuccess is true. Its comment says refreshCartInfo needs a loaded productDetail, but nothing checks for that, so an early event would dereference null. Adding productDetail != null to the condition keeps to the documented rule. The refresh will probably happen later once the data loads, though I should confirm that. Tests should cover a null list, an empty list, and a successful event with no productDetail, and each should run without an exception.